The transfer handler in IslamibankActivity has a misspelled local variable ("bramch") for the branch name. It also wraps a literal "0" in String.valueOf for the charge. Both make the code harder to read. Tidy them up without changing what the confirm screen receives.

The click handler reads the account number, amount, holder name and branch name from the binding. It copies these into static fields on IslamibankconfirmActivity and then starts that activity. The branch value sits in a local called "bramch", which is a typo. It hides what the value is and invites copy-paste mistakes. Separately, the charge is set with String.valueOf("0"). Calling valueOf on a String only hands back the same object, so the wrapper adds noise and nothing else.

I'll rename the local to "branch" and assign the literal "0" directly. The order and values of every assignment to IslamibankconfirmActivity stay exactly as they are. The rename is local to this lambda, so nothing else needs to change. The only risk is mixing up the local with the static IslamibankconfirmActivity.branch, but the qualified name keeps them apart. No behaviour changes, so a test would only confirm that the confirm screen still gets the entered branch and a charge of "0".